Several booster test classes each carry their own private copy of the same Robolectric plumbing. The copies pause the choreographer so animation-timed question steps only advance with the test clock, step the main looper until a new screen starts, and follow to the next activity. BoosterRulesTest inlines the whole pause/loop/timeout block in one test. These copies will drift apart and make tests harder to read. I want one shared set of helpers that every test uses, with the same behaviour and the same one-minute timeout.

In BoosterRulesTest, the SR chunking test does all of this inline. It pauses ShadowChoreographer, opens AssignmentSRChunkingActivity, then loops. Each round it idles the main looper 100 ms, sleeps 20 ms and checks shadowOf(app).nextStartedActivity, failing after 60 seconds with "timed out waiting for the result". Finally it unpauses. ChunkingJobsTest has the same logic as private nextAfterSteps, withTimedSteps and follow, and BoosterPaperReadAloudTest has its own nextAfterSteps. All three are one idea written three times. The root cause is only that nobody lifted them into the shared helper file, which already holds next(), open() and await().

So I'm moving follow, withTimedSteps and nextAfterSteps there as internal functions. nextAfterSteps reads the application through RuntimeEnvironment.getApplication() rather than each class's app. BoosterRulesTest then collapses to a single line: withTimedSteps around open plus nextAfterSteps(100). That keeps the 100 ms step, the pause scope and the unpause-in-finally. The timeout message changes to "timed out waiting for the next screen", which is fine. Afterwards I drop the now-unused ShadowChoreographer and TimeUnit imports here. The other classes need their private copies removed and the shared ones imported. I also need to make sure speech() lives on AppTest, since callers already use AppTest.speech. The existing tests are the check: they should still reach AssignmentSRChunkingResultActivity and still find four _recode.wav files.